HybridWindowScheduler keeps its one-time eager-prefix fit decision in a holder type of its own and takes its rate from a separate bitrate helper. The project already has a GenericHolder that carries project-owned roles as a kind plus one untyped target. The memo should use that holder, so the project's own holder roles all sit in one place next to the ones taken from library code.

Right now the scheduler builds its memo as PieceBitmaps(14, false) and reads and writes memo.cached. It sets the value only while it is null and treats null as "does not fit", so the first decision lasts for the scheduler's lifetime. The library-side GenericHolder.kt already has a (kind: Int, flag: Boolean) constructor that sets only kind. That constructor is a project role, not a library one, so I am moving it into this project-owned GenericHolder file alongside kind 23 and JobScope. I am moving it unchanged: flag stays unused and target stays null.

It matters that target stays null. If I stored flag there, memo.target would start as false instead of null. planWithBudget would then never write the decision, and the fit would stay false for good. The header comment should say that kind 14 starts with a null target. On the scheduler side, cached becomes target and the rate call becomes CachePlanner.bytesPerSecond. A test should check that a fresh memo's target is null, that the first non-null rate writes the decision, and that later plans keep it.